The mod ID "mmcuriosplus" is typed out as a raw string literal in many places: item property predicates, event subscriber annotations, network channel names, registries and texture paths. A typo or a future rename could silently break registration or asset lookup. Every place should use one central mod ID definition so the namespace stays consistent.

In ClientItemProperties, the PIRATE_HOOK "hook_state" predicate and the POWER_VISER "held" predicate both build their ResourceLocation with the literal "mmcuriosplus". The same literal also appears in the network channel, particle textures, the several @Mod.EventBusSubscriber annotations, the entity DeferredRegister and the curio texture lookup. I want all of them to reference MMCuriosPlus.MODID, so I need to import the main mod class in each file. That constant probably already exists, and it has to be a compile-time constant, because annotation attributes only accept constants. A static getter would not work in the annotations, so a public static final String is the consistent choice.

The behaviour has to stay identical. The constant's value must be exactly "mmcuriosplus", or the predicate IDs in the item model JSONs, the texture paths and the network channel names would stop matching. Other files not covered here probably hold the literal too and still need a look. A check should confirm that the hook and viser models still switch states and that the registry names are unchanged.